The game screen's dependency component no longer matches the modules it draws from. Its imports, factory names and the accessors it calls on the game screen, favorites and MelveDor features point at old names. Favorites are now exposed as a repository that the screen reads through a favorite-teams use case, not as a provider. The component should build against the current feature interfaces and use case factories. It should hand the view model factory the favorites list feature and the favorite-teams use case, each in its correct position, so the game screen can be injected and opened again.

Right now the component imports FavoritesProvider, GameRepository, GameScoreRepository and the old flows and quick-bet packages. It builds use cases through factories such as GetMatchScoreUseCaseFactory, GetCommonInfoFlowUseCaseFactory, SendCardInfoErrorUseCaseFactory, DeleteCardInfoContentUseCaseFactory and GetZoneUseCaseFactory. Its feature adapters call accessors like detailsLoader(), stateEmitter(), gameRepository(), gameScoreRepository(), stateFlowProvider(), resultFlowProvider(), quaveDexRepository() and resourceManager() on GameScreenFeature. On FavoritesFeature it calls favoritesProvider(), favoritesErrorHandler() and favoritesListFeature(). None of these line up with the interfaces as they stand now.

GameScreenFeature now names its sources zonesRepository(), gameStateSaver(), miniGamesRepository(), betStatusSource(), gameStateProvider(), getResultFlow(), getDuelRepository() and getCouponDependencies(). The component has to call those. The repository types also move: GameDetailsLoader and BetStatusSource in repository, ResultFlowProvider under gamestate2, and SetMelveDorEnabledUseCase under melvedor. The favorites and MelveDor features use get-prefixed accessors. I will keep the adapter class names and most field names, such as getCommonInfoFlowUseCaseProvider and gameScoreRepositoryProvider, even where the type they hold changes. That keeps the edit narrow, but the names now read oddly.

Favorites need more than a rename. FavoritesFeature now exposes getFavoriteRepository(), and the view model should not read a FavoritesRepository directly. It should get an ObserveFavoriteTeamsUseCase built from that repository by ObserveFavoriteTeamsUseCaseFactory. I could hand the repository straight to the view model factory, but the repository would then leak into presentation, and the new factory exists to prevent exactly that. So I add a favoriteRepositoryProvider adapter, GetFavoriteRepositoryProvider, and an observeFavoriteTeamsUseCaseProvider field. The use case provider is assigned right after the repository adapter, well before the view model factory reads it, because initialize depends on every field being set before its first use.

The riskiest part is positional. GameScreenViewModelFactory.create takes 28 providers by position. LaunchGameScreenScenarioFactory.create takes 13. The view model factory's fourth slot now takes the favorites list feature, where the old provider used to go. The slot after analyticsScopeProvider, where favoritesListFeatureProvider used to sit, now takes the favorite-teams use case. The types would probably catch a swap, but I still need to check those two slots against the factory's current parameter list. For the launch scenario, the inline no-argument factory becomes TimerUseCaseFactory.create(). The zone use case, now GetZoneUseCase, comes from ScenarioRepositoryUseCaseFactory with the details loader and gameParams. The comments describing these two roles have to change as well. Other factory swaps keep their arguments: GameStateUseCaseFactory, ScenarioStateUseCaseFactory and ScenarioUseCaseFactory each take the same provider as before.

viewModelFactoryProvider changes its type to Provider<GameScreenViewModelHolder>, the type the fragment's injector takes. ViewModelFactoryImpl.create already returns that, so the final wiring step and injectFragment keep their order. Every fake GameScreenFeature has to implement the new accessors. The betting container test stubs them with errors, since it never reads them. Any other implementer in the project still needs a look.

A test should inject the game screen fragment through the component with a fake GameScreenFeature and FavoritesFeature, and confirm a view model comes out. It should check that each adapter reaches the accessor now expected of it. For example, the DetailsLoader adapter should use zonesRepository() and the StateEmitter adapter gameStateSaver(). It should also check that the favorite-teams use case observes the repository the favorites feature returns. Finally, it should check that the favorites list feature and the use case land in their own parameters of the view model factory, not each other's.